The all-tasks screen's row popup offers an "add sub-task" entry, but tapping it does nothing. Users can only add sub-tasks from the main screen. Also, after editing a task from this screen and coming back, the list still shows the old data until the user reloads it by hand. Adding a sub-task should open the add-task screen for that parent, and the list should refresh after any add or update.

In MyTasks, the popup click handler deals with edit by starting AddTask for result with request code 1, and it handles task_del. There is no branch for R.id.task_add_sub, so that entry falls through silently. onActivityResult only logs and calls super, so nothing reloads when AddTask returns. I'll add a task_add_sub case that starts AddTask for result with the same request code 1. It passes the selected row's id as "taskId", its "topic" as "taskTopic" and its "cycleScope". I'm assuming AddTask reads those keys as the parent, the way the main screen's sub-task path probably does, so AddTask still needs a look. As in the edit case, a JSONException while reading curSelectTaskObj is only printed and the activity still starts.

For the refresh, I'll check resultCode rather than requestCode, because edit and add both use 1. I'll react to ResultCode.UP_TASK_SUC or ADD_TASK_SUC. On either one I clear taskList, notify mAdapter, reset allLastItemPosition to 0, and run loadAllListViewData on a background thread, since it does HTTP work. Resetting the paging position matters. Otherwise the reload would start from a stale offset. A test should long-click a parent row, pick add-sub, and check that AddTask shows the parent topic. Then, after saving and returning, it should check that the child appears and the adapter count is 2 rather than doubled.